The view-binding classes in the personal-letter feature, such as ActivityPersonalLetterSelectBinding, only support binding an already-inflated view. Callers can't get a binding straight from a LayoutInflater the way standard view binding allows. That forces manual inflation and lookup of each layout. They should support the usual inflate entry points.

Today ActivityPersonalLetterSelectBinding has a constructor that stores rootView, pbLoading and rvContent, and it is probably built through a static bind(View). There is no way to go from a LayoutInflater to a binding. Activities and adapters expect the standard pair: inflate(inflater), and inflate(inflater, parent, attachToParent). So I'll add both. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_personal_letter_select, passing parent but always false for attach, so layout params resolve against the parent. It adds the view itself only when attachToParent is true, then routes through bind(root) so view lookup stays in one place.

One edge case is inflate with a null parent and attachToParent true. That would fail on the addView call, but the contract matches generated bindings, so I'm leaving it. The imports for ViewGroup and LayoutInflater need adding. I also need to check that R resolves in this package. Some sibling bindings import com.tencent.mp.R explicitly, and this one probably needs the same check. The same pattern goes into the other binding classes too. A test should inflate into a parent with attach both true and false, and check the child count and the non-null pbLoading and rvContent.